When the app is opened from an "ssologin" deep link, the SSO session gets applied, but then nothing happens. The user's profile never loads, the app never returns to Home, and the deep-link handler doesn't report the outcome to its caller. Signing in through the link should feel like a normal login: load the profile, land on Home, and tell the caller whether the link was handled.

In the deep-link handler, the "ssologin" branch calls domainSSOLogin(data), throws its result away, and falls through. A comment there says outright that the result isn't reported. The session may be set up, but the profile-loading step of the regular login flow never runs, and the router stays wherever it was. My plan is to reuse that login step rather than rebuild profile loading here. I'll inject AuthRepository, run ProfileLoadStep with it, apply the usual schedulers, and navigate to MainRoute.Home() once it succeeds. The step's output has to be cast to Observable<Any>, and I should check that the cast holds for ProfileLoadStep's real return type.

If domainSSOLogin returns false, the handler should return false too. On success, I clear loadedDeeplink so the same link isn't replayed, and I return true right away, since profile loading runs asynchronously. Errors only get printed, so a failed profile load leaves the user where they are. That may need a follow-up. A test should cover three things: a failed SSO login returns false, a successful one returns true and clears loadedDeeplink, and Home opens only after the profile emits.